When a list note is printed, its title and item texts go straight into the generated HTML. Characters such as <, > or & in them break the printout or get read as markup. Printing should show exactly the text the user typed.

Right now getDataForPrint builds an HTML string from two things: the decrypted note title, and each adapter item's title after a filled or hollow circle marker. Both are interpolated as raw text. So a title like "a < b & c", or an item holding "<b>", goes into the print HTML as markup and the WebView or printer renders it wrong. A decrypted title that comes back null probably also shows up as the word "null" in the page. The fix is to escape the text wherever it is inserted. Android's TextUtils.htmlEncode already handles <, >, &, quotes and apostrophes, so I don't need a hand-rolled replace chain.

I'll encode the title and default a null to an empty string before encoding, since htmlEncode doesn't accept null. For items, it.title may not be a String, so I'll call toString() before encoding. The markup we add ourselves, including the circle characters and the br tags, has to stay unescaped. A test should check that a title and an item containing <, > and & come out as entities, and that a null title produces an empty heading.